Some field names in the queue-expiry checks and in the sequence check in the message handling misdescribe what they hold, and these names are being changed across the codebase. This file still reads the context's `lifetime` and the sequence's `replayMode`. Under their new names, `duration` and `forcedMoveMode`, these fields say what they hold. Logic and behaviour must stay exactly the same.

Two places in this file decide whether a queued entry is still live. They sum the entry's start `x`, its `height` and a value read from the queue context, then compare that sum with `time`. An entry is kept only if the sum is strictly greater than `time`; otherwise it is unlinked. The comment in the second of these already calls the context value a "duration", so `lifetime` is the stale name. The message handler checks whether the main state's sequence equals 1 in what the code calls `replayMode`, combined with a positive `pathLength`. The comment there speaks of a move window and `pauseTicks`, so `forcedMoveMode` fits better. The same renaming is under way in other files, for example `restartMode` becoming `replyMode`, so this file has to follow.

I rename only the field accesses and leave the multipliers, the strict comparisons and the guard checks as they are. Every other reader of these fields probably needs the same update, or the build breaks. A test should pin the boundary: start 10, height 3, duration 2 at time 15 is not live and gets unlinked. It should also check that a mode-1 sequence with a non-empty path whose move window has begun and ended still takes the early-return branch.